The CP invite chat message no longer builds against the shared UI and network code. Its accept button still has to turn grey, read "complete" and be disabled, both when an accepted invite is shown and right after accepting one, without greying the buttons of other invite rows in the chat.

Today MsgViewHolderCPInvite greys the confirm button through a setSolidColor helper on tvConfirm. It does this in two places: in the bound state for an accepted invite, and in the onSuccess of the agreeCPInvite request. The request callback is written as an anonymous object implementing RequestCallback2<String> as an interface. Both of these probably no longer match the shared code. RequestCallback2 now looks like a class that needs a constructor call, and the colour helper is probably no longer available, so the holder fails to compile.

For the colour I tint the view's existing background drawable with color_E8E8E8 and keep its shape. I call mutate() first. Drawables loaded from the same resource share state, so tinting without it could grey the confirm button on every invite row the RecyclerView reuses. The safe calls mean a missing background is simply skipped. The text colour and disabling stay as they are. I still need to check whether the not-yet-accepted branch resets the tint when a recycled row is rebound. A test should confirm that an accepted invite shows a grey, disabled "complete" button, that accepting one updates only that row, and that other pending invites keep their normal colour.